The file-sharing code in the file view model calls the blankj utility library through names such as an.w(), z.k, z.c and ToastUtils.e. Nobody reading it can tell what these do without digging into the library. The same names appear in the log sharing, snapshot sharing, QR sharing and AppUtils code. I want every one of them to use the library's ordinary, descriptive method names, so that the path check, directory clearing, file copying and toast messages read plainly. What users see must not change: the same checks, the same toasts and the same files shared.

Today shareSelect first checks an.w() for null and shows the FILE_SDCARD_ERROR toast if it is null. It then calls z.k on AppUtils.SHARE_DIR and walks the selected items. Each selected file is copied with z.c to a path built from the device name, channel name, stamp and file type. If nothing was selected, it shows the FILE_NOTICE_CONTENT toast through ToastUtils.e. The delete flow uses the same toast when there is no selection. The logic is sound; the trouble is that these names say nothing.

From how they are used, I read an.w() as the external app cache path. AppUtils builds SHARE_DIR and QRCODE_DIR from it and falls back to FILES_DIR when it is null. I read z.k as clearing a directory's contents, z.c as copying a file, and ToastUtils.e as a short toast. So I map them to PathUtils.getExternalAppCachePath(), FileUtils.deleteAllInDir, FileUtils.copyFile and ToastUtils.showShort. I considered wrapping these in helpers of our own inside AppUtils. That would only add a layer, since the library's own names already say what the calls do.

The order of steps stays exactly as it is. The share directory is still cleared before the selection count is checked, so an empty selection still wipes it. The null-path check still returns early, even though SHARE_DIR itself would have fallen back to FILES_DIR. The result of copyFile is still ignored and the path is added to the list anyway. That probably deserves its own look later, but it is out of scope here.

The same renames have to go into LogListHelper, SnapShotDisPlayViewModel, ShowQRActivity and AppUtils, including deleteFileDir. ShowQRActivity also needs ScreenUtils.getScreenWidth() and FileUtils.isFileExists. That file and AppUtils use the annotation names DrawableRes and javax.annotation.Nullable, and comments that mention the old names must be reworded too. A test should pin down the following:
- With nothing selected, the FILE_NOTICE_CONTENT toast appears and no intent is sent.
- A null cache path gives FILE_SDCARD_ERROR and copies nothing.
- One selected file is copied into SHARE_DIR under the device_channel_stamp.type name and sent with ACTION_SEND, while several are sent with ACTION_SEND_MULTIPLE.